The scan-logging path of DispatchTask is hard to read and maintain. It uses opaque names such as `psa`, `productToBeScanned` and `fourLetterLanguageTag`, and carries a lot of dead weight: unused imports and locals, static fields read for nothing, an exception built and then dropped, `throw null`, and casts left over from loosely typed fields. I want this code cleaned up so a reader can follow what metadata gets attached to a scan request. Behaviour must not change: the same warning for an unregistered backend, the same metadata values and the same send.

In the scan-logging branch of `run()`, kind 3 and anything else above 2, the code does the following. It casts `target` to a `ScanEventLogger` held in a variable called `psa` and stamps `CODE_SCANNER_SCAN_API` onto the caller's builder. It reads `baseEvent.options` through a cast into something called `productToBeScanned`. It then derives a language tag held in an `Object` named `fourLetterLanguageTag`, which falls back to "NA" when the options are missing or the tag is null or empty. Finally it fills a `ScanMetadata`, sets it as `request.secondary` and calls `transport.send`. None of those names says what the value is, and the `Object` typing forces a cast to `String` wherever it is used as a string.

Much of the surrounding code does nothing. The constructor computes a `defaultEvent` it never uses. The branch reads `StringUtil.flags` into `stringFlags` and `FixedList.EMPTY_CURSOR` into `emptyCursor`, and both values are discarded. The unregistered-backend path creates an `IllegalArgumentException` without throwing it. The locale loop uses `throw null` to signal a missing tag. Together these make the code look as if it does more than it does.

My plan is to rename things for what they are: `scanLogger`, `options`, `languageTag`. I will type the tag as `String` and drop the dead locals, the dropped exception and the unused imports (`FixedList`, `ListCursor`, `StringUtil`). `throw null` becomes an explicit `throw new NullPointerException()`. It throws the same exception type with no message, but states the intent. The warning text for the missing backend stays identical; I only inline the message.

The casts go away by fixing the types where they are declared, not by adding helper conversions here. `EventBuilder.options` becomes a `ScanOptionsInfo` field, so the cast at the read site is unnecessary. The `(String)` on `instanceIdOverride.get()` can go only if that Optional is typed with `String`, and I need to confirm that. `ArrayFixedList` moves off `FixedList` onto `AbstractList<Object>`, which refuses modification by default. `FixedList` no longer needs importing here because `emptyCursor` is dropped. Every other place that assigns `EventBuilder.options` or treats an `ArrayFixedList` as a `FixedList` needs a look, because those uses will no longer compile. Those are the edits in the other files.

There are edge cases to keep. The "NA" fallback must still cover three cases: null options, null tag and empty tag. The builder must still keep `CODE_SCANNER_SCAN_API` after `run()`. Metadata must still be attached before `send()`, since the transport receives the request object itself. A present override must still win over the shared-preferences instance id. One subtle point is that dropping the reads of `StringUtil.flags` and `FixedList.EMPTY_CURSOR` means this path may no longer trigger those classes' static initialisation. That is probably harmless, but it is worth checking that nothing relied on it.

Tests should exercise the default branch with a stub transport and inspect `request.secondary`. They should check `languageTag` for null options, a null tag, an empty tag and a real tag, and check `instanceId` with and without an override. They should also confirm `appName`, `appVersion`, `moduleVersion` and `apiVersion` 10, that `enabled` is true and `sessionId` is passed through, and that the builder's `eventName` is `CODE_SCANNER_SCAN_API`. For the backend branch, a test should confirm that an unregistered name logs the warning and `run()` returns normally without throwing. The cached locale list should be covered through `ArrayFixedList`'s size and elements, and an attempted add should be rejected.